The device utilities report battery charge through a sticky-broadcast lookup and a hand-computed float, and the root check walks a list of paths. The maintainers want these helpers trimmed down: battery charge should come straight from the platform battery service as a whole-number percent (-1 when the service is unavailable), and the root check should reduce to a single file test. The goal is smaller code that leans on platform APIs.

Right now `getBatteryLevel` calls `registerReceiver(null, …ACTION_BATTERY_CHANGED)` to fetch the sticky intent. It reads `EXTRA_LEVEL` and `EXTRA_SCALE` and returns a float: `level * 100f / scale`, or -1 when the intent is missing, `level` is negative or `scale` is not positive. `BatteryManager` already exposes `BATTERY_PROPERTY_CAPACITY` as an integer percent. So I'll get the manager through `getSystemService(Context.BATTERY_SERVICE)` and return `getIntProperty` directly, keeping -1 when the manager is null. That drops the receiver registration, the scale arithmetic and the `Intent`/`IntentFilter` imports.

The return type goes from float to int. Every caller that stores or serializes the value probably needs adjusting, and that still needs a look. On devices that can't report the property, `getIntProperty` may return a sentinel rather than -1, which callers may want to check. `isRooted` shrinks to a single existence check on `/system/xbin/su`, so `/system/bin/su` and `/sbin/su` no longer affect the result.

Tests should pin three things. `getBatteryLevel` returns -1 with no battery service. It passes the capacity value through unchanged. `isRooted` depends only on that one path.